In the bookings list, scrolling sometimes shows a picture from a different booking. This happens on rows whose POI or park has no picture: a recycled row keeps the image from its previous item, or gets it after a late load finishes. Rows without a picture should show the empty placeholder instead, so users never see a mismatched image.

When a booking has a POI or park picture, getView calls loadPoiPicture on the matching ImageView in the row. When there is no picture, it does nothing to that view. Because the adapter reuses convertView, the ImageView still holds the bitmap from the item last bound to it. Any load still pending for that view can also finish later and overwrite the row. The missing-picture branches need to reset the view, and they need to do it through imageLoader so the pending task is cancelled as well. Setting the drawable by hand would leave that load in flight.

I'll add a small clearPoiPicture helper that calls imageLoader.displayImage with a null URI and the shared options. That cancels any pending load and shows the empty-URI placeholder. For the POI case I clear both the last_bookings and the on_request picture views, since either layout may be the one inflated. For that reason the helper null-checks the view. The park picture branch gets the same treatment. A test should bind an item with a picture to a view, then rebind that view to one without, and check that the view shows the placeholder.